Several places in the app pass raw integers such as 0 and 8 where Android constants are meant, with comments explaining which constant each number stands for. Replace these with the named framework constants, so the code explains itself and the comments don't have to.

In AmbientRowBinder, case 0 sets the visibility of ambientDuringCallsLayout from RetailSupportHelper.containsEntry(DeviceFeature.AMBIENT_DURING_CALLS). It uses 0 or 8, and a comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct. The magic numbers are the problem: a reader has to trust the comment, and the comment can drift from the code. Using View.VISIBLE and View.GONE directly keeps the values identical and makes the translation note redundant. I'll trim the comment down to the intent, that the layout is hidden unless the feature is listed. If View isn't already imported in this file, the import has to be added.

The same pattern repeats across other classes: widget providers, settings activities, and the switch listener. There are also PendingIntent.FLAG_IMMUTABLE and RingtoneManager.TYPE_RINGTONE written as literals, so I'll sweep those in the same pass. Because the constants compile to the same values, no behaviour changes. A test only needs to confirm that the during-calls layout is VISIBLE when the feature entry is present and GONE otherwise.